The scroll handler in CircleDetailActivity that fades in the top bar uses a local variable named just `i` for the scroll distance over which the bar goes from transparent to opaque. The name says nothing, and the comments around it have to explain what `i` is. Please give it a descriptive name, and update the comments that mention it, so the fade logic reads clearly. The behaviour must stay exactly the same. The same kind of cleanup is being made to similar scroll and position handlers in other screens.

Inside `onOffsetChanged`, the header computes `i` as the height of `ivBg`, minus the status bar height, minus 40dp. It then negates `verticalOffset` so that it becomes a positive scrolled distance. It branches three ways. At zero or less, the bar background is set to alpha 1 and the title is fully transparent. Below `i`, the alpha grows linearly as `verticalOffset / (float) i * 255`. Otherwise both are fully opaque. A second check, `verticalOffset >= i`, switches the status bar to dark mode and swaps in the black back icon. `i` is a scroll distance, not a loop index, which is why the comments have to keep explaining it.

I'll rename `i` to `fadeDistance`, because that is what it measures. I'll replace every use: the declaration, the `<` comparison, the division, and the `>=` threshold. I'll also rewrite the three comments that refer to `i`: the worked example giving 420, the note that a non-positive value skips the fade branch so the division never divides by zero, and the note that the icon and status bar share the same threshold. I'll keep the reassignment of `verticalOffset` as it is. Its name already fits, and changing that negation is outside this rename. Related screens get matching treatment: OctopusCenterActivity's listener parameter `i` becomes `verticalOffset`, and TXVideoTirmActivity's `xx` becomes `stripX`.

Since this is a pure rename, there are no new edge cases. The `fadeDistance <= 0` case still falls straight through to opaque, and the truncation of `radio` to int is untouched. I need to make sure every occurrence is renamed and that no other local in that scope already uses `fadeDistance`. A test would check that the alpha values are the same as before at offsets 0, halfway, and at or beyond the threshold, and that the dark status bar and icons still switch exactly at `fadeDistance`.